The suspending state machines such as LockedSuspendLambda and PollLoopCoroutine check a resumed result through ResultUtils directly. The resumed-result check should go through a single name that all the suspending bodies share. The aim is consistency, with no change in behaviour.

In LockedSuspendLambda, each resume path calls ResultUtils.throwOnFailure on the incoming value. That covers the entry state 0 before the CoroutineScope's Job is read, state 1 after the saved body, lock and mutation are restored, and the branch in the body-running block that does not produce output. PollLoopCoroutine does the same in its states 0 and 1. I want one name that every suspending body uses for this check. I'm not changing what the check does, so I add a small final ResultUtil class with a private constructor whose throwOnFailure simply forwards to ResultUtils.throwOnFailure.

A thin wrapper keeps ResultUtils as the one implementation, so a failed result still rethrows exactly as it does today. The order of each check relative to the state restores stays the same. State 2 and the exception handling are left alone. Any other suspending bodies that call ResultUtils directly probably need the same switch, and I still need to look for them. A test should confirm that resuming with a failure still throws from each state and that a success passes through.